Saving media through MediaHelper misbehaves in two ways. A file name that already has an extension sometimes still gets ".png" appended. When a video cannot be copied into the gallery, an empty or cut-off entry is still published there. If the media store refuses to create an entry at all, the save goes wrong instead of quietly stopping. Users should only ever see complete videos, and names should keep the extension they already have.

For image names, the code asks MimeTypeMap.getFileExtensionFromUrl whether the name has an extension. That helper is URL-oriented and probably returns an empty string for names with characters it does not accept, such as spaces, so a name like "my shot.jpg" would become "my shot.jpg.png". What I actually mean is "the name ends in a dot followed by at least one non-dot character", so I'll test that directly with a pattern. A name ending in a bare dot still counts as having no extension and gets ".png".

In saveVideo, the uri from insert is never checked. A null uri reaches openFileDescriptor, and the catch there only prints the stack trace. Worse, any copy failure, such as a missing Myvideo source, is swallowed. The code then goes on to update the entry, probably clearing its pending state, so an empty or partial video becomes visible. The descriptor and both streams also leak whenever an exception interrupts the copy.

I'll return early when insert gives null. I'll build the source File before the try and open the descriptor, output and input in try-with-resources. On any failure I'll delete the half-written uri and return before the update.

The test should call saveVideo with a missing source and expect the inserted uri to be deleted and nothing updated. With inserts refused, it should expect no further delete and no update.